MainActivityTest is harder to read than it should be. Every view lookup spells out the fully qualified android.view.View type. The save test also reads stored entries in a fragile way: it reassigns a captured var inside the waitFor lambda and then checks only the first element. That means an accidental duplicate save would go unnoticed. I want the tests tidied so lookups use the plain View type. The save test should assert that exactly one entry is stored and then check its name, count and date-time format. The behaviour under test stays the same.

Right now the test class imports ViewGroup, Button, EditText and others by short name. Every generic lookup, though, is written as findViewById<android.view.View>. That happens in the clear-button test, in the save test, in the colour-scheme test and in the backgroundColor helper. It is noise, and it is inconsistent with how the other widget types are referenced. Adding an import for android.view.View and shortening each call site is purely mechanical. It does not change which views are found or clicked.

The save test is the part that carries more substance. It starts with var entries = savedEntries(), then polls with waitFor { entries = savedEntries(); entries.isNotEmpty() }. After that it asserts on entries[0]. The lambda mutates outer state as a side effect of the condition check, which is awkward to follow. The assertions only look at index 0, so if saving wrote the entry twice, or left a stale row, the test would still pass. The scenario saves exactly once, with count 33 and the name "Subhanallah", so the honest expectation is a single stored entry.

I'll make waitFor a pure predicate, savedEntries().isNotEmpty(), and then take savedEntries().single() as the entry to inspect. single() fails if the list is empty or holds more than one element, so it covers both the timing case and duplication. Re-querying after the wait costs one extra call to savedEntries(). That is fine in a test, and it reads the settled state rather than whatever the lambda happened to capture. The one edge case is a save that lands asynchronously in two steps. single() would then fail loudly, which is what I'd want it to do rather than hide.

The field assertions stay the same in substance. tasbehOf should be "Subhanallah", and lansalorCount should be "33". dateTime should match the pattern of two digits, dash, two digits, dash, four digits, two spaces, then hours and minutes, and it is still force-unwrapped because a null there is a failure. The earlier part of the test is not touched. It still checks the "Counter Cannot be 0" toast on a zero count, and it still checks that the counter resets to "0" after the dialog save.

No production code needs to change. Within this file, the only other consideration is that adding the import must not clash with an existing View reference, and the lines give no sign of one. After the edit, the clear, colour and helper code behave exactly as before. The save test now also pins down that one save produces one stored row.